The Robolectric test helpers can tap buttons in a dialog, but they cannot type into one. A test of closing an account has to enter a password into the dialog's input field and then confirm it. Tests need a way to fill in that field so they can exercise this flow.

Right now Taps can find a view by its visible text and tap it, and tapInDialog does this inside the latest ShadowDialog. The private find method walks the view tree recursively and returns the first TextView whose text equals the given string. Nothing lets a test type into a dialog. The close-account dialog probably has no label on its edit field that I could search for, and an EditText is itself a TextView, so matching by text would be fragile anyway.

I'll reuse the same tree walk instead of writing a second traversal. When text is null, find matches the first EditText it reaches. Null previously blew up on contentEquals, so no existing caller passes it. The new typeInDialog looks in the latest dialog's decor view and sets the text there. If the dialog has no field, the cast sees null and setText throws a NullPointerException. That is acceptable in a test. AccountTest should check that a wrong password keeps the account and that the right one removes it.